The HBase-to-HBase bulk-load job fails when the mapper emits cells for HFile output. The scan hands back cells whose runtime class is not exactly KeyValue, while the map output value class is KeyValue, so the write is rejected. The mapper should emit values the job accepts, so the bulk load completes.

Today the mapper loops over kvList and writes each KeyValue straight to the context, keyed by an ImmutableBytesWritable of docid. The comment I'm adding states the cause: the scan hands out NoTagsKeyValue instances, and the map output value class is KeyValue. The framework probably checks the value's exact class against the declared output class, so a subclass instance is rejected even though it is a KeyValue.

The fix is to copy each cell into a plain KeyValue with KeyValueUtil.copyToNewKeyValue before writing, and to add that import. I could instead change the declared map output class, but the HFile output path probably expects KeyValue, so converting at the write site keeps the rest of the job as it is. The copy costs one allocation per cell, which is acceptable here. A test should run the mapper over a scanned row and check that every emitted value's class is exactly KeyValue, with row, family, qualifier and value unchanged.